The personal details formatter still calls the core library's old free-function decimal helper. It should use the library's receiver-style number formatting and keep its output unchanged: one decimal, a space, then the unit label. Other personal-details code also needs to reach the formatter's application context.

Right now UserFieldFormatter builds its string by calling the top-level formatDecimal(1, value) from fitapps_core.extention. It then adds a space and the units label, so 72.5 in METRIC comes out as "72.5 " followed by the kg string. I want to call the receiver-style value.formatFixed(1) from the same package and swap the import. Nothing else about the output should change. The new personal details view model and its helpers are probably being built around that extension style, so the formatter should follow it and not keep the free function.

The injected context is private today. I'm dropping the private modifier so the rebuilt view model code can probably read strings through the formatter. That needs a look at the call sites. Before relying on the swap, I need to check that formatFixed rounds the same way and uses the same decimal separator as formatDecimal. A test should pin "72.5" plus the kg label for METRIC. It should also cover a value whose stored double sits just below a tenth, such as 72.6, so it still shows as "72.6".